The health job tests cover history files, atrial data and switch commands, but nothing checks that live measurements reach the app. When a real-time measurement runs with heart rate, RRI and SpO2 switched on, each value should arrive at its registered notification callback with the right value. A separate ECG measurement should deliver its samples to the ECG callback. Stopping either measurement should leave the simulated sensor no longer collecting. Without this coverage, a regression in how real-time frames are parsed or routed to callbacks would go unnoticed. That path is the one that live monitoring screens depend on.

Right now the simulated sensor builds each real-time push frame from a fixed set of records chosen by the collect-type bits, such as the gait record at 0x43. There is no way for a test fixture to add heart rate, SpO2, RRI or ECG records to that frame. So nothing exercises startRealtimeMeasureData or startEcgMeasureData end to end, or the HR, RRI, SpO2 and ECG notification callbacks in HealthProvider.

I want the sensor to stay generic. I don't plan to hard-code each measurement type into SensorDevice. Instead it gets a map keyed by collect-type bit that yields extra record hex from the frame time and frame number. The frame builder appends a record whenever its bit is set in collectType. I use a TreeMap so the records always come out in a fixed order. HealthDevice registers the concrete records next to its other fixtures. The heart rate, SpO2 and RRI records use the existing hr(n) and spo2(n) helpers so the test can compute its expected values:
- Heart rate is a TLV of type 33.
- SpO2 is type 34, holding a seconds timestamp and a short.
- RRI is type 31, holding fourteen shorts of 60000 / hr(n).
- ECG is a raw record of type 21 with a u16 length of 212, a long timestamp, an int, and fifty floats cycling i % 10 * 100.

The ECG length is two bytes, not the usual single byte. That is why it gets written by hand instead of through tlv(), and it is the edge case most likely to expose a parser bug.

The test registers all four callbacks. It then starts a real-time measurement with the HR, RRI and SpO2 switches on and a 60000 ms timeout. The main looper idles for a second so frames get pushed, and the test waits until all three lists are non-empty. It checks:
- the first HrData value equals hr(1);
- the fourteenth RRI value (index 13) equals 60000 / hr(1);
- the SpO2 value equals spo2(1);
- the ECG list stays empty, so ECG data appears only when requested.

After stopMeasureData, sensor.collecting should be 0. The test then starts an ECG measurement and expects the tenth sample to be 900. That is the last step of the 0 to 900 cycle, which checks that the float samples are decoded in order. After stopEcgMeasureData, collecting should be 0 again.

I'm assuming the provider maps these switches and the ECG start onto bits 0x20, 0x40, 0x100 and 0x08 of the collect type. I still need to check that against how the provider builds its configure command. Otherwise the records will never be appended and the wait will time out. The callback data arrives untyped, so the HR, RRI and SpO2 lists hold Object and each value is cast to its data type. The test also needs imports for DataCollectConfigure, RealTimeSpo2Data, RRIData and EcgInfo.